Callers of moveNext on the game activity pass bare integers such as 2 and 3 to say what happened, and the sync code uses bare 0, 1 and 2 for sync status. Readers can't tell what the numbers mean, and a caller can easily pick the wrong one. These call sites should use named values that show their intent, without changing behaviour.

In OutofMovesFragment.doEnd I post a runnable. After layout it calls activity.poppedWindowClosed() and then activity.moveNext(2). In ColorGameActivity, 2 selects the branch that dispatches after a 0.1 delay, and 3 selects the episode-exit branch guarded by closingStarted. From this call site alone, nothing tells me that 2 means "out of moves, game lost". The Javadoc just repeats the raw number. I want to use the named option in Constants.NextGameOption for the loss case and update the comment to match. The switch cases have to use the same names. Otherwise the link between caller and branch is still hidden.

If I only renamed this one call, the codebase would mix numbers and names. So NextFragment and EpisodeCompleteFragment also need to pass the episode option instead of 3. The sync-status literals in SDSyncEngine and ServerRequestHelper (created, delete, synced) get the same treatment.

These must be compile-time constants whose values equal the old literals, or the switch and the stored syncStatus would change meaning. A test should check that tapping end on the out-of-moves screen still reaches the loss branch, and that the constant values match the old numbers.